In the privacy dialog on first launch, only one of the two links is shown in blue. The other looks like plain text. Both links should be blue so users can see that each one opens its own agreement or policy page.

Right now a single ForegroundColorSpan instance is set on ssb twice, first for 8–14 and then for 15–21. A Spannable holds each span object only once, so the second setSpan call moves that span rather than adding a copy. The 8–14 range loses its colour, and only 15–21 ends up blue. The clickable spans still work through LinkMovementMethod, so only the colour is wrong.

The simplest fix is to give the first range a new ForegroundColorSpan and leave the existing instance on the second range. Reusing the object for both ranges cannot work, and any later range will also need its own instance. In the test I will take each ClickableSpan in the dialog's content text and assert that exactly one ForegroundColorSpan covers its start and end. That should show both links coloured. It also checks that no range gets stacked spans, which probably holds as long as the clickable spans sit on 8–14 and 15–21.